The device list screen has small bits of dead code left over. `setCacheColorHint(0)` is called twice on the same list view. Two methods also cast `getApplication()` into a local that is never read, because the code uses the static `Application.deviceListArray` instead. Clean these up so the screen reads clearly and the compiler stops warning about unused variables, with no change in behaviour.

In DeviceList the list view setup calls `setCacheColorHint(0)`, then `setTextFilterEnabled(true)`, then `setCacheColorHint(0)` again. The second call only repeats the first, so dropping it changes nothing. In two places, the block that reads `Application.deviceListArray` and the `state == 0` branch of the web service result handler, the code casts `getApplication()` into a local `application`. The local is never used, because the field is accessed statically through the class name. I am deleting the locals rather than routing the access through them, since the field is static and an instance access would only obscure that.

The same pattern turns up elsewhere: Login has an identical unused local before it assigns `deviceListArray`, and Home creates a `new Location()` and discards it. Those get the same tidy-up. Nothing here needs a new test. The list should still populate from the shared array, and the refresh through `refreshHandler` should behave exactly as before.